The charge-animation wallpaper screen does not build against the current base activity and list-view contracts. Its swipe-back opt-out and its list callbacks are declared under names the base types probably no longer provide. The screen should compile again, keep swipe-back turned off, and still receive its wallpaper pages.

Wallpaper4ChargeActivity implements WallPaperListListener and marks isSwipeEnabled as an override returning false. The base activity's swipe-back hook is probably called isSwipeBackEnabled. If so, isSwipeEnabled overrides nothing, which is a compile error, and even if it built, the screen would keep the default swipe-back behaviour. I will rename the override to isSwipeBackEnabled so it actually turns the gesture off. I will not add an isSwipeEnabled alias to BaseActivity, because a second, competing hook would let other screens drift the same way.

The activity also implements WallPaperListListener, and I am switching it to the charge-specific list view contract, ChargeWallpaperListView. I still need to confirm that onDataLoaded and the other callbacks match that contract's signatures. HomePresenter.setCallback takes a WallPaperListListener, and its new charge-list loader delivers to that listener. So I need to check that the charge view type can still be registered there, probably because it extends WallPaperListListener. A test should check that swipe-back is disabled on this screen and that a loaded page reaches onDataLoaded.